MigrationServiceImpl no longer lines up with the shared APIs it uses. The Result2 loading state, the analytics entry point on the event sink and the package of the MigrationService interface have all been reshaped across the codebase. This class needs to follow them so it compiles and keeps its current migration behaviour.

Today MigrationServiceImpl imports MigrationService from the domain package. When it checks the result of fetchMigrationPreference, it matches the bare Resource.Loading object and returns false. It sends migration analytics through analyticsManager.logAnalytics. Elsewhere, callers now match and emit Result2.Loading.LOADING. ContentRouter and other sinks expose handleEvent in place of logAnalytics. The interface import moves to data.MigrationService. I only need to follow these renames here. Reworking the migration logic or keeping compatibility shims is out of scope and would split the codebase across two styles.

Behaviour must stay the same. Loading still returns false, with no retry scheduled and no event tracked. Success still switches to firestoreDatabase and tracks a success event. The migration event name and the optional failure_reason in eventData are unchanged. A test should pin down that a Loading result yields false without an analytics call, and that Success produces exactly one handleEvent call with the "migration" event. I still need to confirm that the Koin module binding uses the relocated interface.